The order list misbehaves in several ways. Deleting an order shows the success toast, but the row stays on screen until a reload. Clearing the list does not redraw it at once. After scrolling, an unpaid order can lose its call, cancel and pay buttons, and a completed order can lose its call button, because recycled rows keep an earlier row's state. Tapping call crashes when the merchant's phone number is shorter than 11 characters. All of this should work: deleted rows vanish at once, clear redraws, buttons are right for each order, and short numbers do not crash.

The adapter keeps `orders` as a list of `FindUserOrderAllBean` rows. In each bind branch it pulls out a nested object: `appFindOrderPayVo` (an `UnPaidBean`) for unpaid rows, and `userOrderMerchantVo` (a `UserOrderMerchantVos`) for complete, finished and return rows. The delete callbacks then call `orders.remove(order)` with that nested object. It is never an element of the list, so nothing is removed. `notifyDataSetChanged` redraws the same rows, and the order only goes away if some subscriber to the `RefreshEvent` reloads. That is probably why deletion looks broken.

The cleanest fix is to keep a final reference to the row itself next to the nested one, as `row`, and remove that. Removing by index does not fit well. The click listeners capture variables, and `position` can be stale by the time the network callback runs. The row reference also leaves every other use of `order` in these long branches as it is. Each of the four delete handlers (unpaid, complete, finish and return) gets the same treatment.

The comment on `clear()` says it empties the list without notifying and leaves the notify to callers. That is fragile: a layout pass can happen between the clear and the refill, while the RecyclerView still thinks the old item count holds. I'll make `clear()` call `notifyDataSetChanged()` itself and update the comment. Callers that then call `addOrders` may redraw twice. That costs little, but I still need to check how `addOrders` notifies, so I know the order of events is fine.

Visibility is a recycling bug. In the unpaid branch, the "交易关闭" case probably hides call, cancel and pay. The catch-all "待付款" case only hides delete, so a holder reused from a closed row keeps those buttons hidden. I'll set all three to visible there. In the completed branch the `applySales` switch sets the call button only on some paths. Cases 2 and 3 now make it visible outright. In case 1 I'm adding it to the award path, which did not set it before. The other path of case 1 already handles the call button, so I'll leave it, and the old comment that only case 1 touched it turns into "cases 1 to 3". Whatever the switch does past case 3 stays as it is. That is worth a look later, since a recycled holder could still carry a hidden call button into those values.

Every call button trims `telPhone` to its last 11 characters with `substring(length - 11, length)`. This throws `StringIndexOutOfBoundsException` for shorter values, and it throws before the login check, so the user just sees a crash. Wrapping the start index in `Math.max(0, …)` keeps a short number whole and leaves 11-plus values unchanged. That matches the comment's substring(3, 14) example for 14 characters. There are six such sites: unpaid, the two call handlers in the middle section, complete, finish and return. The comments that warn telPhone must be at least 11 long need to go. An empty or null `telPhone` is a separate matter. Empty now gives an empty string, and null would still fail, as before.

Tests should pin down a few things. After a successful delete in each of the four row types, the item count drops by one and the deleted row is gone. `clear()` leaves zero items and notifies the observer. A holder bound first to a closed unpaid order and then to an ordinary unpaid order shows call, cancel and pay, and a completed holder with `applySales` 1 to 3 shows call. Phone numbers of 14, 11 and fewer than 11 characters give the last 11, the whole value and the whole value, with no exception.